The Robolectric tests keep their own copies of the view-search helper and of a fake contacts provider. These duplicate what the Unity host example already has. The tests should use the example's versions, so the tests exercise the same code the example ships and the two copies can't drift apart.

UnityHostExample already has a recursive find(View, Class) that returns the first view in a hierarchy that is an instance of the requested type, and a Contacts ContentProvider backed by a static rows list. find is private and Contacts.rows is package-level, so the tests cannot reach them. BridgeTestBase keeps a protected copy of find, and ContactsTest defines its own Contacts provider with a hard-coded ROWS table and its own query logic. The copies are nearly identical. If one changes, the other stays behind.

I'll make find public static so the tests can import it statically, and make Contacts.rows public so a test can supply its own data before registering the provider with Robolectric. Then I delete the duplicates, along with their now-unused imports, from BridgeTestBase and ContactsTest. ContactsTest has to set Contacts.rows to the same three entries it used before: one with phone and mail, one phone-only, one mail-only, with "-" marking a missing value. Its assertions should still hold. I still need to check that the example's query treats "-" and the phone/email lookups the way the test's copy did.